Recolouring an image view with the bitmap-colour helper does not act on what the view actually shows. The app's image views show their picture the way the B4A wrapper does, as a background bitmap with a gravity. The recoloured bitmap should replace that picture and be stretched to fill the view, so recoloured icons and tiles look right.

The test for `_bmpcolor` builds its `ImageView` with `setImageBitmap` and `ScaleType.CENTER`. It then expects the recoloured pixels in `getDrawable()` and `FIT_XY` as the scale type. That is not how the app's views carry their pictures. `ImageViewWrapper.setBitmap` and `setGravity` put the bitmap into the view's background as a `BitmapDrawable`. So the helper probably reads and writes the image source, which is the wrong slot. I'll set up the fixture through the wrapper, with `setBitmap(source())` and `Gravity.CENTER`. After recolouring, I'll check the background `BitmapDrawable`: the pixels must be 0x00000000, 0xFF0000FF, 0x800000FF, 0xFF0000FF, and its gravity must be `Gravity.FILL`. The alpha is kept and the colour replaced, and the image is stretched to fill. Keeping the scale-type approach would only fit a fixture the app never uses.

The same shift runs through the other checks. `StartTest.shows`, the menu-animation and banner-fallback checks in `PlayAndLifecycleTest`, and the `[image]` marker in `LaunchApp` all compare `getBackground()` now. The helper in `MenuJobsTest` falls back to the background when an `ImageView` has no drawable. The helper's own code still needs a look to confirm it writes the background with fill gravity.